The app has two fragment base classes that duplicate each other. BaseFragment and BaseMtripFragment each keep their own preferences field and activity-derived helpers, so any fix to one has to be copied to the other. I want one shared implementation that both plain and dialog fragments use. Existing subclasses must keep compiling and behaving the same, including the ones shown as dialogs.

Today BaseFragment extends DialogFragment directly. Its onCreate sets the public AppPreferences field helper and the protected screenInfo from the host BaseMtripActivity. It also has isActivityFinishing, which returns true while detached, and getDatabase, which returns TripDao.getInstance. Its getFavoriteManager casts getActivity() to BaseMtripActivity and calls that activity's getTripDao to get a JournalDao. BaseMtripFragment also declares a public helper field and casts the activity the same way, so the two classes overlap. I am making BaseFragment extend BaseMtripFragment and deleting its copies of these members. Pushing the code down the other way would not work, because BaseMtripFragment implements BaseDialogFragment.LocationListener and its subclasses rely on that.

BaseFragment subclasses can be shown as dialogs, so BaseMtripFragment has to extend DialogFragment instead of Fragment. That change goes in alongside this one. I still need to check that BaseMtripFragment sets helper and screenInfo in onCreate, and that it exposes a non-private getDatabase, because the final getTripDao here still calls it. getFavoriteManager will call getJournalDao, which I expect BaseMtripFragment to provide; I need to confirm it returns the same activity-owned JournalDao. isActivityFinishing must keep its null-activity check. A test should check that helper is non-null after onCreate, that a BaseFragment subclass still shows as a dialog, and that getFavoriteManager returns the host activity's JournalDao.